Sprite's image loading carries a pointless null check that reassigns null to null, and its draw call passes the bare anchor value 33, which only a comment explains. Tidy this so the code reads plainly and the anchor is obvious, with drawing behaviour unchanged.

Right now loadImage fetches from Cache.INSTANCE by the string form of id, then checks whether the result is null and, if so, sets it to null again before returning. That branch does nothing, so the method is simply the cache lookup and can return it directly. In draw, the anchor passed to drawImage is the literal 33, with a comment saying it means HCENTER | BOTTOM. I would rather express it with the javax.microedition.lcdui.Graphics constants, which means importing Graphics. That makes the comment's meaning part of the code instead of something a reader has to trust.

Behaviour has to stay identical. The constant expression should be the same value the comment documents. draw still calls loadImage twice, once for the null guard and once for the cast. I'm leaving that alone, since the goal is only readability. A test probably only needs to confirm that a cached image is still drawn at x, y with the same anchor. It should also confirm that nothing is drawn when the cache returns null or RenderState.suspended is set.